File uploads misbehave in two ways. The one-mebibyte limit is enforced only against the declared Content-Length, so a body sent chunked, with no declared length, is read without limit instead of being reported as TOOBIG. Also, a file part is only recognised as ended when the boundary parameter itself begins with dashes. With a plain boundary such as "teldirTestBoundary", the file swallows everything after it, and later form fields are lost. Uploads should honour the size limit however the body arrives, and should accept any valid boundary. The integration tests should prove both.

Right now the upload tests use one fixed boundary, "----teldirTestBoundary", which begins with dashes of its own. The multipart body they build has a comment field, then the file, then the closing delimiter. The size test sends a body just over the limit with an ordinary Content-Length. That setup hides both faults. In FileUpload, the loop that copies file bytes stops only on a line starting with three dashes. A delimiter line is two dashes plus the boundary, so that check works only if the boundary starts with a dash. The constructor compares MAX_SIZE with request.getContentLength(). That value is probably -1 for a chunked body, so the check passes and nothing counts the bytes.

In FileUpload I want a running bytesTotal that grows as the file copy reads lines and as header or field lines are read. Once it passes MAX_SIZE, an IOException is thrown. parseRequest turns any exception into PARSEERROR, so it has to report TOOBIG instead when bytesTotal is over the limit. I prefer counting bytes during the read to buffering the whole body and measuring it afterwards, because the point is never to hold more than the limit. The delimiter check drops to two dashes. The epilogue string comparison against the boundary still decides whether a line is really a delimiter. I also guard against a null content type and a null fos in the finally block, since failing early can now leave the stream unopened.

Edge cases matter here. A chunked oversized upload is rejected partway through the file part, so a partial "big.txt" may already be in c:\upload\ when TOOBIG comes back. The test must delete it in a finally block. For the non-chunked case, the constructor's early TOOBIG still applies and probably writes nothing, but deleting a missing file is harmless. A file line that merely starts with "--" now goes through the epilogue comparison instead of being skipped by the cheap check. That is correct, though it costs a little.

The test helper needs a way to send without a declared length. Instead of hand-rolling HTTP, RegisterIT.send gets an overload with a chunked flag that calls setChunkedStreamingMode. The old three-argument form delegates to it with false, so other callers keep their behaviour. The multipart builder takes the boundary as a parameter, so the fixed constant goes away.

The tests should pin down several things. Both a dashed and an undashed boundary must save the file byte for byte. A field placed after the file, "after=file", must still reach the web vars, which proves the file part ended at the right delimiter. For size, the same over-limit body must yield TOOBIG both with a Content-Length and chunked. I use the short boundary "b" there so the body size is dominated by the 1048577 content bytes.